Near the edges of an atlas page, the atlas a player holds can show a map that does not contain them. Standing at x = 480, or at x = -20, the held page is a map whose area stops short of where the player is standing, so their surroundings never draw. The same gap affects which markers are listed for a page. I want the page chosen for any position to always be the page whose map actually covers that position, with marker filtering agreeing on the same bounds, on both positive and negative coordinates.

Today pageFor picks the page with Math.floorDiv of the player's block x and z by PAGE_BLOCKS, so page 0 is 0..511 and page -1 is -512..-1. When a page is new, it asks MapItem to create a scale-2 map centred at pageX * PAGE_BLOCKS + PAGE_BLOCKS / 2. The map item does not keep that centre as given. It places the map on its own grid, and that grid appears to be shifted by 64 blocks. So page 0's map covers -64..447, not 0..511, and page -1's map covers -576..-65. A player at 480 is keyed to page 0 but sits outside its map. A player at -20 is keyed to page -1 and is outside that map as well. In both strips, 64 blocks wide, the atlas shows nothing of the player's actual surroundings.

One option is to keep the 0..511 keys and create each map so that its area lands exactly on them. But the centre passed in is evidently snapped, so I cannot choose an arbitrary alignment. The better approach is to adopt the map's own placement as the definition of a page. I key pages by floorDiv(x + 64, PAGE_BLOCKS), and the same for z.

With that key, the existing creation call still works. For page p it asks for a centre of p * 512 + 256, and the map lands covering p * 512 - 64 up to p * 512 + 447, which is exactly the new page p. I am relying on a 512-block page here, as the old comment implies. The offset of 64 is written as a literal and is tied to scale 2, so it is worth noting next to PAGE_BLOCKS.

Persisted data deserves a thought. The pages table stores ids under "dimension:pageX:pageZ". Each stored map already sits on the map grid, so the map under key 0 has always covered -64..447. That is precisely what key 0 means now. Existing entries therefore stay valid rather than becoming misplaced, and nothing in the save needs migrating. prepareAtlas still writes PalMapPageX and PalMapPageZ from the page, so the tags carry the new numbering.

The marker filter has to move with the page. inPage currently starts a page at pageX * PAGE_BLOCKS, so a marker at 450 would be listed on page 0 while being drawn off its map. I shift minX and minZ down by 64 and keep the half-open bounds, so a marker at 448 belongs to page 1 and one at 447 to page 0. Both javadoc comments need rewriting with the new worked examples. sendStoredPage takes page numbers straight from the caller. It probably works unchanged, but any client code that turns a position into a page number, or draws page bounds, still needs a look, because it should use the same offset.

A test should drive the real flow in a Forge session. It hands out the atlas, teleports the player to x = 480 and then to x = -20, and waits for the periodic retag of held atlases. It then reads the map data from the main-hand stack and asserts that x lies within the map's centre minus 256 and centre plus 256, half-open. Those two points are exactly the ones the old keying got wrong, one on each side of the origin.